When the update download is started from a coroutine on the main thread, only the connection is opened in the background. Reading the response and writing it to disk still happen on the caller's thread. Large APKs or slow servers can then stall the UI while the file is copied. The whole download, including the copy into the target file, should run off the main thread so the UI stays responsive. A test should show that the file fills even while the main looper is not running.

Right now `UpdateChecker.saveResponseToFile` wraps only `background.openStream(url)` in `withContext(Dispatchers.IO)`. Once the stream is back, the loop runs on whatever dispatcher called the function: it opens the `FileOutputStream`, reads into the 8k buffer and writes until `read` returns -1. If the caller is `Dispatchers.Main`, every blocking read and write lands on the main thread. The fix is to put the whole body, open plus copy, inside the single `withContext(Dispatchers.IO)` block. I considered a second `withContext` just around the loop. But the stream would then be opened in one context and used in another, and one block is simpler. The `use` calls still close both streams if a write throws, and the comment about that stays.

The test should launch the function with `BuildersKt.launch` on `Dispatchers.getMain()` from Java, passing the continuation through. I idle the main looper once so the coroutine starts and hops to IO. After that I stop pumping the looper and poll the file for up to 10 seconds, until it holds the 9 bytes of "APK-BYTES". If the copy still needed the main thread, it could not progress while the looper stands still, so the content check would fail.

To make the timing meaningful, the enqueued response gets a 300 ms headers delay. The single `idle()` call then returns before any bytes can arrive, and everything after has to happen on IO. Existing tests that use the same `files` server only gain that delay. They probably still pass, but I will check that none rely on an immediate response.